Typing a wrong password on the password screen currently drops the camera session: after the "wrong password" toast the device is marked disconnected, even though the existing session was never at fault. A refused login should only reject the attempt and leave the session as it was, so the user can retry and then open settings with the right password.

Right now DeviceManager.login sends LOGIN through CommandSender.send and then calls setConnected(device, code == CommandResult.OK). Any non-OK answer, including a plain password refusal, flips the device to disconnected. A refused password says nothing about whether the link is alive, so tearing the session down is wrong. I'll only call setConnected(device, true) on OK and otherwise leave the state untouched. This also means other non-OK results stop changing the state; I think that is right for login, but disconnect handling elsewhere still needs a look. I'll also switch to the manager's own send helper, which the method just above probably already uses, so login goes through the same path as the other commands.

In PwdInputActivityTest I'll add assertTrue(device.connected) after the refused attempt, next to the existing checks that device.password is back to FACTORY_PASSWORD and the activity is still open. I'll move cam.password = "changed-on-device" to just before the correct attempt, so the refused attempts run while the camera still has its factory password. The test name should mention that the session is kept.